The related videos list on the video screen only displays the items; tapping one does nothing. Users should be able to select a related video from that list and have the screen react, just as other parts of the video fragment do.

Right now RelatedVideosObserver collects the StateFlow and, when it has data, sets Compose content on the ComposeView with a DisposeOnLifecycleDestroyed strategy tied to the fragment's viewLifecycleOwner. It renders RelatedVideosContent with the list cast to List<RelatedVideoDisplayModel>. Nothing is passed for interaction, so the rendered list has no path back to the fragment when an item is tapped. I want to render the RelatedVideos composable from the composable package instead. It takes a callback, and I can build one with VideoFragmentCallback(fragment, 4), reusing the fragment callback mechanism rather than inventing a new listener for this observer.

The 4 is an identifier the callback probably uses to tell which section triggered it. I need to check that VideoFragmentCallback handles that value and that it doesn't clash with an id another section already uses. I also need to check whether RelatedVideosContent is still used anywhere, and whether RelatedVideos handles an empty list, because it will be the only content left in this branch. A test should confirm that clicking a related item reaches the fragment with the right identifier and item.